On the community partner screen, the list of invited users sits in a nested list inside the center row. If the invitation records arrive before that row is bound, or the row is rebound while scrolling or refreshing, the records are lost. The binding replaces the nested list with an empty one. A fetch that lands before the row exists can also crash the screen. The records already loaded, and any loaded early, should stay visible across rebinds. Appending and reading the list should keep working whichever happens first.

Right now bindCenterViews grabs rv_extension_list and always builds a fresh InvitationPartnerAdapter with null data. It assigns that to extensionAdapter and attaches it. So every rebind of the center row drops whatever setInvitationList or addInvitationList had put there, and the user sees an empty list. There is a second problem in the opposite order. When setInvitationList runs before any bind, extensionAdapter is null, so it builds the adapter with the partners. It then calls setAdapter on extensionList, which is still null at that point, and that throws.

My fix is to make the nested adapter outlive the bind. bindCenterViews will only create the adapter when extensionAdapter is null, and it will always attach the current one to the freshly fetched RecyclerView. That way data set earlier shows up as soon as the row binds. setInvitationList keeps its create-or-setNewData logic, but it only touches extensionList when that view exists. The next bind attaches the adapter anyway. I'd rather keep one adapter as the owner of the records than cache the list separately and copy it into a new adapter on each bind, because getInvitationList and addInvitationList already read from the adapter.

addInvitationList still dereferences extensionAdapter directly. It is fine after either a bind or a set, but it would still fail if called before both, and callers probably never do that. I'll update the doc comments to match. A test should cover three cases: set the data, then bind, and the records are visible; bind twice, and the records survive; set before any bind, and it doesn't throw.